The home screen's points display is unreliable. When a plant is chosen, its points can be overwritten moments later by the user's overall total, depending on which server response arrives last. Leaving the screen while requests are still in flight can crash the app. When the plant list or plant points fail to load, nothing tells the user. Each request also builds its own network queue. The points shown should match the selected plant, with the overall total used only before a plant is chosen. Late responses must not crash the app, and load failures should show a brief error message.

Right now `setup` calls `getUser` so the stored user shows at once, and the server values fill in later. Meanwhile `getListPlant` fills `dd_plant`, and the selection listener fetches the points for that plant. Both paths write `text_user_point` and the stored point. The `getUser` callback always calls `resetSpPoint` with the overall `point` and sets the text. So if its response arrives after a plant is selected, it replaces the plant-specific total with the overall one. Which value the user sees depends on network timing.

The fix I prefer is a guard inside the `getUser` callback. It writes the overall point only while `dd_plant.getSelectedItem()` is null. After a plant is selected, the plant-points request owns the display, and any late user response leaves it alone. I considered chaining the requests so `getUser` finishes before the plant list loads. That would slow the screen down for no benefit, and the spinner selection already records the state I need. The avatar still updates on every response. After `resetSpAvatar` I reload `user` from `SharedPreferencesManager`, so the field holds the fresh avatar and does not keep the stale one.

The crash comes from the callbacks calling `getContext()` and `getActivity()`. These return null once the fragment is detached, and Volley can deliver a response after the user has navigated away. I switch the callbacks to `rootView.getContext()`. It stays valid as long as the inflated view object exists. I use its application context when calling `SharedPreferencesManager`, so the singleton does not hold onto an activity. Using the activity context for the adapter and the toasts is fine, because they are tied to the screen anyway.

Every request currently calls `Volley.newRequestQueue(getContext())`, which starts a fresh set of dispatcher threads each time. I replace this with one lazily built queue per fragment, created from the application context. `onDestroy` stops it and clears the field. Stopping the queue halts its dispatchers. A response that was already posted to the main thread may probably still arrive, which is one more reason the callbacks must not depend on `getContext()`. I use `onDestroy` rather than `onDestroyView` so that rebuilding the view keeps the same queue. Whether the fragment's views can outlive the view teardown in a way that matters here still needs a look.

For errors, the plant-list response now shows an "Error" toast when its JSON fails to parse, in addition to the existing non-success branch. The error listeners for the plant list and plant points also show a toast, alongside dismissing the progress dialog. The points request keeps its current behaviour on a non-success status, leaving the display unchanged. I also update the comment in `setup` so it says `getUser` updates the points only until a plant is selected.

A test should pin down the race in both orders. When the user response arrives before any selection, the overall point is stored and shown. When it arrives after a plant is selected, the plant's total stays on screen and in storage, while the avatar still updates. It should also check that a network error or malformed JSON on the plant list produces the error toast. Finally, it should destroy the fragment with a request pending and confirm that the late delivery does not throw.